Every test is meant to be a fresh run of the app, but the message center's tips window outlives its run. It is a static singleton tied to the window manager of the run that created it. A later test that pushes a tips message may then reuse a stale window that the current run's window manager and focus don't know about. The tests need every run to start with no tips window, like a new process on a device.

The instrumentation shadow already resets the statics that Robolectric carries over between tests. These include the projection helper's handlerThread and playStateReceiver, the default uncaught-exception handler, and the push server's clients. The class comment lists these as things that begin anew with each run. TipsWindownManager keeps its instance in a static field, sInstance. Its window was added through the WindowManager of the run that first built it, so after one test it still points at an old context and an old window manager. A new test on the tips window needs the window to take keys and focus in the current run: BACK hides it and is reported as a manual tips_disappear with keycode 4, CENTER jumps to its link, and afterwards focus is no longer a TipsWindownView. That test would probably behave differently depending on test order.

I'll null sInstance reflectively in the same reset block, the way ProjectionHelper is handled, rather than add a reset method to the library class for tests' sake. I'll also add the tips window to the comment's list of per-run state. I still need to confirm that sInstance is the only static the tips manager holds. The new MsgCenterTest case should pin down that a pushed tips message gets a live window each run, that BACK hides it with the manual report, and that focus leaves it afterwards.